The read-only bit set wrapper gives wrong answers for some read operations. Asking it for the previous set or clear bit, a stream of set indices, or a byte or long array of its bits probably reflects the wrapper's own empty state instead of the wrapped bit set. For example, a view over a set with bit 3 set should report 3 as the previous set bit before 10, and should give the same byte array as the set it wraps. Every read operation on the view should agree with the underlying bit set, while the view stays read-only.

The wrapper extends BitSet but keeps its real data in a delegate field, bitSet. Each supported read, such as get, cardinality and size, is overridden to forward to the delegate, and each mutator throws UnsupportedOperationException. previousClearBit, previousSetBit, stream, toByteArray and toLongArray are not overridden. They fall through to the inherited BitSet code, which reads the wrapper's own internal words, and those are probably never filled in. A view over a non-empty set then looks empty through these methods, so the delegation is incomplete rather than wrong.

The fix that fits the class is to add plain forwarding overrides, each with a short javadoc like the existing ones. Copying the delegate's bits into the superclass state would break the live-view behaviour, because later changes to the wrapped set would not show through. Forwarding also covers the edge cases: previousSetBit and previousClearBit already return -1 when no bit is found and reject bad indices, exactly as the plain BitSet does. toByteArray and toLongArray return fresh arrays, so callers cannot change the delegate through them. Forwarding stream keeps the result in step with the wrapped set. I still need to check the rest of BitSet's read methods, such as length, isEmpty, intersects, equals, hashCode and toString, to make sure each one is already forwarded.

The existing test builds a view over a set with bit 3 set. It should also assert that toByteArray matches the wrapped set's array and that previousSetBit(10) returns 3. The empty inherited state could not produce either of those answers.